Nothing checks that the notification service shuts itself down after handling a tapped notification. A service left running after a tap wastes resources and can hide leaks. I want a test that fails if the service keeps running after a "selected_notification" start has been processed.

The existing tests in NotificationServiceTest build the app with AppHost.prepare() and check which activity starts after a tap. For example, an in-app tap launches "com.lanretix.datacharge.action.launch_internal" with the internal URL as an extra. None of them looks at the service's own lifecycle. It can handle the tap correctly and then stay alive, and no test would notice. I won't assume that NotificationService already stops itself on every path. The test needs to pin that down.

I'll drive the service with Robolectric.buildService, passing an intent with the "selected_notification" action. It carries a pushId of "PS-GONE" and an infoId of "G1", which is probably a push with no matching stored content. That covers the edge case where nothing gets launched and the service still has to finish. After create() and startCommand(0, 1), I assert shadowOf(service).isStoppedBySelf(). That checks the outcome and not any particular launch, so it needs the extra assertTrue import. If this fails, NotificationService itself will need a look.